The check-in tab of the subscribe screen should host the shared map fragment that other screens use, not a screen-specific copy. Address-selection events should be matched by their tag under a consistent name, so that the subscribe screen and the cleaner address screen keep reacting only to their own results.

Right now `initFragment` builds the check-in page with `AMapFragment.newInstance()`. The address listener filters `AddressSelectEvent` by comparing `"home_address"` against `it.TAG`. `CleanerAddressSelectedActivity` does the same comparison against `mTAG`. I want the check-in page to use `CommonAMapFragment.newInstance()`, so the map behaviour sits in one common fragment. I also want the event's property named `tag` in normal camelCase, not the all-caps `TAG`.

Renaming the property breaks every reader. Both this fragment and `CleanerAddressSelectedActivity` need to switch to `it.tag` in the same change. I'll search the project for any other `.TAG` reads on `AddressSelectEvent` or places that construct it. The filtering itself must not change: events carrying another screen's tag are still ignored, and a match still fills the address view from `bean`. A test should post events with `"home_address"` and with some other tag, and check that only the first updates the subscribe screen's address field. It should also check that the check-in tab still instantiates and shows the map.